The add-restriction screen's action interface uses names that describe widget clicks rather than what the user intends. Examples are selecting a duration, clicking the time picker and applying a restriction. This makes the contract between the generated PIN-code restrictions binding and the view model awkward to read and to implement. Rename the callbacks so they describe user intent: an hour value changing, a time pick being requested and a save being requested. The binding should keep dispatching the same values in the same cases.

Today the click dispatcher in PinCodeRestrictionsBinding switches on the source id and calls into restrictionsViewModel through the AddRestrictionActions interface. Cases 1 to 5 call selectDuration with 1, 3, 6, 12 and 24 hours. Case 6 calls onTimePickClicked. Case 7 calls applyRestriction with pinCodeViewModel's restriction, and only when both the actions and the state are non-null. The interface is being renamed to onHourChanged, onTimePickRequested and onSaveRequested. This binding calls the old names, so it has to follow or it will not compile. I am keeping each call in the same branch with the same argument and leaving the null checks as they are. Only the method names change.

This class is a data-binding output, so the cleaner route is probably to change the layout XML expressions and the interface, then let the binding regenerate. I still need to check the layout files, the AddRestrictionActions interface and every implementer, including any other restriction bindings, so they all use the new names consistently. A test should confirm that each button maps to the right hour value. It should also confirm that the time-pick case fires the time-pick request, and that save passes the current restriction through and does nothing when the state is null.